The page editor's listener callbacks carry names that don't match the rest of the editor's vocabulary. Clicking a page's remove control still reports through onPageClick. Page and media clicks should be reported as selections so every click listener speaks the listener interface's current terms.

PageEditorRemoveClickListener's onClick checks that owner.editorListener is non-null. It then calls onPageClick with owner.page and owner itself. The class comment describes the same thing. The editor listener interface now declares onPageSelected, onMediaSelected and reset, and has no onPageClick. So this call no longer matches the contract and has to follow the rename. The sibling add and media listeners and the text watchers move the same way: add and media clicks go to the selection callbacks, content edits go to reset.

I'm keeping the behaviour exactly as it is, a plain rename of the call and its comment. That includes the null guard, the same page and owner arguments, and no other side effect. Remove still reports a page selection, just as add does. Any implementers of the listener elsewhere in the project probably need the same renames and still need a look. A test should check that clicking remove with a listener set calls onPageSelected once with owner.page and the owner, and that it does nothing when editorListener is null.